BaseActivity extends an unclear `k_2` class and wires up saved-state and context hooks by hand in its constructor. It should rest on the standard AndroidX AppCompat activity, so every screen gets the usual AppCompat behaviour without carrying its own copy of that wiring.

BaseActivity currently extends `k_2` from the `e` package. Its constructor registers a provider under the "androidx:appcompat" key through `x.b.b(...)` with an `e.i_2` instance, and calls `j(new j_2(this))`, probably adding a context-available listener. That looks like the setup AppCompatActivity does in its own constructor, kept here in a form that is hard to read and to keep working. Extending `androidx.appcompat.app.AppCompatActivity` directly lets the library handle that registration, so I drop both calls and the `e.j_2`/`e.k_2` imports. I keep the `loadAdTask` setup (`androidx.activity.k_2(26, this)`) and its comments as they are, since ad loading is a separate concern.

The risk is double registration. If I extended AppCompatActivity and kept the manual calls, the same key would be registered twice, and the saved-state registry probably rejects that. So the calls have to go. Subclasses and any code that calls `k_2`-only methods on BaseActivity still need a look to confirm they map to AppCompatActivity methods. A test should start an activity, rotate it or recreate it, and check that it comes back cleanly, that the delegate state is restored, and that the ad task still runs.